The date and time value classes override accessors whose names have drifted from one another: getStringValue, getTimestamp, getTimestampInCalendar, getDateInCalendar, getBytes2. Each type's accessors should use one consistent set of names: getString, getDateTime (with and without a Calendar), getDate, getBytes. This lets callers and the shared base reach every value type the same way and keeps overrides from silently missing.

DateTimeBaseData extends ByteArrayData2 and overrides getStringValue, two getTimestamp variants (with and without a Calendar) and getBytes2. Its sibling DateBaseData uses getTimestamp and getTimestampInCalendar, and DateTimeData uses getStringValue. The suffixes (Value, InCalendar, 2) carry no meaning that the parameter lists do not already give, and because they differ between classes, a caller has to know which spelling a given type uses. So I am settling on getString, getDateTime, getDate and getBytes, and letting overloading tell the Calendar variants apart. That is the direction the other files already take, and it is better than adding forwarding aliases, which would only keep both spellings alive.

Every method here carries @Override, so whatever these override in the base chain must be renamed to the same names, or compilation fails. That base code, and any callers of the old names, still need a look. The method bodies, including the isNull checks that return null, stay as they are. A test should call getString, getDateTime with and without a Calendar, and getBytes through a base-class reference on both a null value and a non-null one.